The map screens still pass bare numbers around. The left/right map pads its level grid with placeholder levels numbered 5000. It also uses 4 as the key for cached Facebook friends and for the friends-progress request. The gold, blue and purple maps and the map chooser do the same with 1, 2 and 3, and the start-level dialog gets a bare 1 or 2. A reader cannot tell what these values mean, and they are easy to get wrong when they are copied. I want them to be named values that say what they stand for, with no change in behaviour.

In the left/right map activity, the level list is padded when `levelsData.size() / 3 % 2 == 1` and the size is not a multiple of 3. The padding is one or two `LevelItem` placeholders with level number and order 5000, type 1 and an empty name. The adapter probably recognises these by that 5000 value to draw an empty cell. Later the activity shows cached friends, requests progress from the server and saves the reply. All three use the literal 4, and that key has to agree with what `ChooseMapActivity` passes to `openMap` for this map.

I will use a placeholder constant owned by `LeftRightMapLevelAdapter`, since the adapter is the code that reads the value back. `MapActivity` moves to `LevelChooserAdapter`'s constant in the same way. For the map key I will use `MapActivity.TYPE_LEFT_RIGHT`. It is one shared set of type constants that every map and the chooser use. A separate constant per activity could drift out of step with the chooser and with what the server expects. The constants must keep the values 5000 and 4. Existing cached friend data is stored under these keys, and the server reads the same number in `FacebookProgressBody`. Any change would quietly orphan the cache.

The same constants also have to be used elsewhere. `GoldMapActivity` takes `TYPE_GOLD`, `ChooseMapActivity` takes the blue, purple and gold types, and the start-level dialog callers pass `DialogStartLevel.MINI_DIALOG` and `FULL_SCREEN_DIALOG` in place of 2 and 1. The parameter `numberOfStars` in `GoldMapActivity`'s `showStartLevelDialog` is the wrong name, so I will call it `dialogType`. `MapActivity` still has a comment saying startFrom is 2 or 1, which needs a look. A test should pin the constant values: the empty level number equals 5000 and the left/right type equals 4. It should also check that a padded list ends up with placeholders carrying that number in the same positions as before.